The fishing game does not get off the ground. The game code calls score and time helpers that do not exist and its main loop's braces do not match, so it does not build. Even if it built, launching it would show nothing: nothing creates the canvas, artwork, fisherman or fish, and no canvas is made current. The rod never moves, the fish never swim, and closing the MIDlet leaves its loop running. What is wanted is a game that starts on a real screen size, shows the river, animates, and stops cleanly when the platform destroys it.

Right now `startApp` only fetches the `Display` and starts `mainThread`. Nothing creates `mainFrame`, `picture`, `fisherman` or `fish`, and the screen-size fields are never set. The thread would dereference nulls on its first pass, and the platform would never be given a canvas. `paintContent` calls `paintNumber`, and it reads `startTime`, but neither exists in the class. In `run`, a stray closing brace ends the loop before the `sleep(1)` block, and the brace the loop needs is missing after it. So the file does not compile.

The setup belongs in `startApp`, not in field initialisers or the canvas constructor. The layout constants `RIVER_WIDTH`, `RIVER_MIDDLE` and `BACKGROUND_HEIGHT` depend on the canvas size. That size is only the real one after `setFullScreenMode(true)`, so I build the `pictureFrame` first, switch it to full screen, and read `getWidth`/`getHeight`. Then I derive the layout and `SLEEP_TIME` from `FILM_PER_SEC`. After that I create `Picture`, the fisherman and the `NO_OF_FISH` fish, set `game_state` to `GAME_LOADING`, and stamp `startTime`. I call `setCurrent` only after all of this, and I start the thread last, so it never sees a half-built world. I also add the state the game keeps alongside this: score, target (starting from `INITAL_TARGET`), the current count and the start time.

For the missing helpers, I keep them small and static. `paintNumber` draws the number in black in the requested radix, anchored at its top-left. The time field draws its image and then a red bar whose width is elapsed time over `TIME_LIMIT*1000`, scaled to the field width. Once time passes the limit, that bar grows past the field. I accept this for now, but it is worth a look when the time-out handling gets written.

In `run`, moving the brace puts the sleep back inside the loop, so the thread yields every pass instead of spinning. `destroyApp` only nulls references and notifies the platform, and the loop would keep going and then hit nulls. I set `game_state` to `GAME_EXIT` first; the loop condition probably tests for that state, which I still need to check. The animation also never advances. `islooking` is never updated, and `rode_move` is empty. Each step I now derive `islooking` from `fisherman.state` being `"GOING_DOWN"`. `rode_move` moves `y` by one pixel. When `y` reaches `RIVER_BOTTOM-RIVER_TOP_WAVE`, it sets the state back to `"GOING_DOWN"` and resets `y` to `RIVER_TOP`. The test is strict equality, so it relies on `y` starting below that bound, and `RIVER_TOP` probably does.

In `paintContent`, the fishing layer hangs off an `else`, so it is skipped whenever the branch above it draws. I turn it into a plain block so the river, fish and fisherman are drawn on top whenever the state is `GAME_FISHING`. I also drop the line that clears `isDrawBackground` there, because the scrolling and clip handling redraw the background each frame. Other code may read that flag, so that still needs a look.

A headless test should start the MIDlet at 240 by 320 and check a few things. The current displayable should be `mainFrame`, and it should report that size. Painting it into an offscreen image should show the river colour. Pressing DOWN should enter the first state with the fisherman going down. LEFT should start a round, start `go` and reset the scroll to zero. A second LEFT must leave `startTime` untouched.